The view-binding classes call lookup and click helpers from an unnamed package, not the ButterKnife library the app already depends on for Unbinder. MainActivity's binding also takes R from a different app package. Bindings should use ButterKnife's own helpers and the app's R so they compile and behave consistently with the library.

Right now MainActivity_ViewBinding resolves its three views through ButterKnifeUtils.findRequiredViewAsType and findRequiredView. Those come from the unnamed package. It pulls R from com.obdezo.gc1112.free rather than com.obdezo.tv, while some other bindings in this module, such as TermsOfUseRogersActivity's and NHLAdsView's, use com.obdezo.tv.R. The ids it needs are root, navigation and root_fragment, and they probably belong with the tv resources. Those helpers copy what butterknife.internal.Utils already provides, so I'll call Utils directly with the same ids, the same message strings and the same types: BrowseFrameLayout, NavigationView and a plain View. A required view that is missing should still fail, naming the field. The shim's exact exception type is worth a quick look to confirm it matches.

The same swap has to happen across every _ViewBinding class. The ones with click handlers also need OnClickAction replaced by DebouncingOnClickListener. Its overridden method has to become doClick, since the shim used handleClick or onAction in some places. That changes behaviour slightly: clicks get debounced. A test should inflate the main layout, bind it, and check that all three fields are non-null. It should also check that a layout without root throws with "field 'root'" in the message.